The graph predicates in GraphTests no longer fit the rest of the package. Every public test (acyclicity, planarity, series-parallel, outerplanar, simple, bipartite, the connectivity variants, independence, the even-degree checks) still declares the old Graph parameter type. Callers and sibling utilities now pass the graph type that node cursors and getGraph() hand back. The connectivity and bipartiteness checks also have nothing behind them, and the planarity check calls a facade method that may not exist. I want these tests to compile and to work on the package's current graph type, so code can ask these questions of a graph again.

GraphTests is a thin static front. Most methods delegate: isTree passes the graph and a fresh int array sized by nodeCount() to TopologicalSorting.isAcyclic, and hasCycle negates it. isPlanar builds a LayoutFacade on every call. The series-parallel, outerplanar and simple checks go to PortCounter, bipartiteness goes to BipartiteCheck, and the connectivity family goes to ConnectivityCheck. Only isIndependent, isEvenDegree and isEvenDegreeDirected do their own work, walking edges() and nodes() cursors and honouring CoordinateList.stopRequested. Every one of them takes a Graph.

The trouble is that the graph abstraction the package now passes around is NodeComparator. The name is unclear for a graph type, but it is what Node.getGraph() returns in ClusterMeasure and what GraphAlgorithms' shortestPaths, dijkstra, minimumSpanningTree and spanningTree accept. The cursors there are also driven by ok() rather than valid(). So GraphTests is out of step on every signature. The calls into ConnectivityCheck and BipartiteCheck also have no implementation yet. I could keep Graph here and convert at the boundary, but there is no conversion to lean on, and the delegates are typed on NodeComparator. Retyping every parameter is the straightforward fix and keeps the public method names unchanged for callers.

For the missing pieces I'm writing two small classes in com.syvoto.geom. BipartiteCheck two-colours each component breadth-first over n.edges(), using opposite(n) so edge direction is ignored. It returns false as soon as an edge joins two nodes of the same colour. A self-loop falls out naturally as non-bipartite. ConnectivityCheck gets one BFS helper, reach, that follows out-edges, in-edges or both. It skips nodes already marked and returns how many nodes were reached. isConnected treats an empty graph as connected. isStronglyConnected needs full reach from the first node both forwards and backwards. isConnectedWith returns true for k <= 0. When nodeCount() <= k it returns false unless k is 1, in which case it answers isConnected on a non-empty graph. Otherwise it tries every set of k − 1 removed nodes recursively and clones the removed mask before each reach. That is exponential in k, but the tests are only asked for small k, and isBiconnected is just k = 2.

isPlanar currently calls LayoutFacade.isPlanar. From what I understand of the facade, the boolean planarity answer comes from layout(g), so I'll call that. This needs a look against LayoutFacade to confirm that layout really returns that result and not some other success flag. Otherwise planarity silently means something else.

Beyond the retyping, the javadoc @see tags still say isEvenDegree(Graph) and isEvenDegreeDirected(Graph). The same goes for the link to dijkstra(Graph, EdgeMap2) in GraphAlgorithms. Those should be checked so the docs build doesn't break. TopologicalSorting and PortCounter probably need the same parameter type, and I'll confirm their signatures accept NodeComparator.

Tests should pin down the edge cases the new code handles explicitly. An empty graph should be connected, strongly connected and bipartite. A single node with k = 1 should be connected, but with k = 2 it should not. A path should be connected but not biconnected, and a cycle should be biconnected. A directed path should not be strongly connected, while a directed cycle should be. An odd cycle should not be bipartite but an even one should, and a self-loop should make a graph both non-bipartite and not independent. isTree and hasCycle should disagree on every input.